The calendar title's month should follow the vertical grid while the user scrolls. Today it changes only when a day-28 or day-10 cell gets bound, so it can lag or jump. It should instead reflect the month of the cell shown in the middle of the screen.

Right now the fragment's onScroll is an empty stub. The title month comes from the adapter's bindCell. When a bound date passes showingDateTime into another month on day 28, or falls before it into another month on day 10, the adapter moves showingDateTime. While scrolling is true, it also posts a DateChangedEvent nudged by one millisecond. That ties the title to the order in which views get bound and recycled, not to what the user sees. I'd rather have the scroll listener drive it. It already gets firstVisibleItem and visibleItemCount, so firstVisibleItem + visibleItemCount / 2 gives the middle cell.

For that, the adapter needs a way to map a position to a date. A dateAt(position) using its date label formatter, firstDateTime and mStartDayIndex should do it. The posting inside bindCell has to go, or the title gets two competing sources. I keep the adapter.scrolling guard, so layout passes and programmatic scrolls post nothing. A test should check that scrolling posts the middle cell's month, and that no event fires when scrolling is false.